The interface for toolbar drop-down menu entries is named FutureLeaf. The name doesn't say what it represents, an entry in a toolbar button's drop-down menu whose menu item is created when the button is built. It should get a name that says this, so toolbar code reads clearly.

ToolbarWidget keeps an array of FutureLeaf as its menu items. It takes that array in its protected constructor. When the popup opens, it clears the menu, asks each entry to createMenuItem with the widget's font, and adds any non-null result. The interface's own doc comment already describes it as an entry of a toolbar button's drop-down menu, so the name is the problem, not the behaviour. I'll rename the interface to DropdownMenuEntry and move it to a matching file. Adding an alias or wrapper type would only leave two names for one idea.

The rename touches every place the type appears. In this class that is the field, the constructor parameter and the loop variable; the null check and add logic stay as they are. Outside it, the StandardToolbarButton and SpecialToolbarButton constructors change, and so do ToolbarItem's transient field, getMenuItems and setMenuItems. Implementors of the interface elsewhere probably need updating too, so I still need to search for them. Behaviour doesn't change, so a clean compile plus an existing check that the popup fills with the expected items is enough.